Two things in the desktop client's window handling do not behave as users expect. First, if a search result tab has been dragged into the report area, choosing "Default view" leaves it there instead of returning it to the main tab area with the other results. Second, in the colour configuration dialog, applying a new pale colour should immediately recolour the panels, and it should keep doing so each time a different colour is applied and the dialog is reopened. Cancelling the dialog should bring the panels back to the default colours. Both need regression tests.

Today the controller test checks only one thing about the skin dialog. It builds a ConfigSkinView, calls doApplyColors, confirms the user-home properties file exists, and then calls UIConfig.INSTANCE.reset(). That proves something gets saved. It never proves the colours reach the screen, or that a second apply in a new dialog still takes effect. It also never proves that cancelling restores anything, and the reset at the end hides whatever state the dialog leaves behind. Nothing covers setDefaultView when a result tab has been moved out of ui.mainTab.

I am treating both as probable faults in the controller and dialog code. They still need a look there. setDefaultView probably rebuilds the layout around the windows it already knows, and does not pull ResultsView tabs that sit in another TabWindow back into mainTab. The dialog probably reads its colours once or caches a model, so a later apply, or a cancel, does not update the live panels. I want tests that fail on those behaviours rather than on the file.

For the layout test I run a real query through getSearchView().doQuery(). I poll on the EDT-free thread until mainTab selects a new ResultsView, giving up after 100 rounds of 100 ms. Then, on the EDT, I call setDefaultView once to get a known layout. I move the tab into the report view's TabWindow, call setDefaultView again, and assert with assertSame that the tab's window parent is mainTab. I close the tab afterwards so later tests start clean. Driving the move through addTab mirrors what a drag does without simulating mouse events.

For colours I take the first JPanel inside the search view as the observable surface. I set the pale colour through the dialog's own button, the third JButton, instead of poking UIConfig directly, so the test goes through the same path a user does. I loop over two distinct colours, PINK then ORANGE, each with a fresh ConfigSkinView. That catches a dialog that only works the first time. After the loop the properties file must exist, so deleting it must succeed. Then a fresh dialog's doCancel must leave the panel showing the pale colour of a newly built UIConfig.ColorsArchiveModel. Deleting the file first and after the loop keeps a developer's real settings file from leaking into the assertions.

The edge cases are ordering and shared state. The old reset call goes away because cancel itself now has to do that job. The button index and panel index are brittle, so I note which colour the button sets. The other test classes gain similar component-walking helpers and coverage of their own, which is unrelated to these fixes.